In Languages, loading a properties-based resource bundle from the classpath opens the resource stream but never closes it, so each load leaks a file handle or jar entry. Bundles should load exactly as they do now while releasing the stream afterwards.

The loader resolves the name relative to clazz's package, calls clazz.getResourceAsStream(name), and passes that stream straight to the PropertyResourceBundle constructor. The constructor reads the properties but does not close the stream it is given, and nothing else holds a reference, so the stream stays open until it is garbage collected. Repeated loads can pile up open handles, and on some platforms this can keep jar files locked.

I'll keep the stream in a local variable, build the bundle, and close the stream in a finally block so it is released even if parsing throws. The comment notes that an absent resource gives a null stream. So the close has to be guarded with a null check, and the null still reaches the constructor just as before, keeping whatever failure happens today for a missing resource unchanged. I prefer this over try-with-resources in case the project targets an older Java level; that still needs a look. The method probably already declares IOException, since the constructor throws it and the IOException import is already in place, so close() adds no new checked exception. A test should load a real bundle and check that it still returns its keys. It should also check that the stream is closed, perhaps through a class loader that hands out a tracking stream.